The custom settings screen, opened when a hidden settings tab is reached from outside the tab bar, uses a generic settings toolbar. It ignores the theme's settings toolbar font, tint and background colours. It should look like the other externally shown tabs, such as saved stories. That means the same external-tab layout, with a toolbar styled from the theme's settings toolbar values and the tab's fragment hosted under it.

Right now CustomSettingsActivity calls ActionBarHelper.setContentViewWithSettingsToolbar with only the localised title. It then drops a SettingsFragment, created for the hidden settings tab's name, into R.id.ui_container. None of the theme's settings toolbar values are passed in, so this screen can't follow them. SavedTimelineActivity is moving to setContentViewWithExternalTab, which inflates activity_external_tab through its binding, sets the theme on the binding and installs the binding's toolbar as the action bar. I want this screen on the same path so the two outside-the-bar tabs render alike. I'm not using setContentViewWithToolbar with the theme values, because that keeps the older ui_activity_toolbar layout rather than the shared external-tab one.

I take BoltTheme from App.getTheme() and pass getSettings_toolbar_titleFont, getSettings_toolbar_tintColour and getSettings_toolbar_backgroundColour. The layout's fragment slot is R.id.container, so the replace has to target that id, or the transaction would look for a view that probably doesn't exist. The savedInstanceState guard stays as it is. Tests should check that the fragment opened from the version-tap sequence sits in R.id.container and that the toolbar is shown with the action bar's title. Whether setContentViewWithSettingsToolbar still has callers needs a look.